The binding class for the "no more about symptoms" list row has no reference to the row's second text view. Code that needs that view cannot reach it through the binding. The binding should expose it as a non-null TextView, matching how the layout's other views are exposed.

Right now ListItemNoMoreAboutSymptomsBinding holds one view reference, symptomText. It also has the click-listener variable and mSymptomData. The constructor takes the binding component, the root and that single TextView, and passes 0 observed fields to super. The row carries another text view, probably textView, but the binding has no field for it, so callers would have to fall back to findViewById. I'll add a public final @NonNull textView field and take it as a new trailing constructor parameter after symptomText. Adding it at the end keeps the positional order stable for everything that already exists.

The new argument order has to match whatever Impl subclass constructs this binding, so the super call or casts there need a look. Nothing is observed for this view, so the 0 stays. Sibling bindings such as DayItemBinding and FragmentCameraViewBinding are getting the same kind of extension. A test should inflate the row and check that textView is non-null and is a different view from symptomText.